In the "my videos" list, tapping a row while the list is being refreshed, or getting a video result back after its row has left the adapter, can index the list with an invalid position and crash. Such stale clicks and results should be ignored quietly.

Right now onItemClick reads holder.getAdapterPosition() when a tap happens, so it picks the row's current place in the list. onVideoResult does the same when a result with requestCode 10006 and resultCode 1001 comes back: it reads followType from the returned "bean", writes it into videos at the holder's current position, then calls notifyItemChanged. The catch is that getAdapterPosition() can return RecyclerView.NO_POSITION. That happens while a data change is pending, or once the holder's item has been removed, for example after a refresh that ran while the video screen was open. Using that value to index videos probably throws, or notifies a position that is not valid.

I'll add a NO_POSITION guard in both places. onItemClick returns early. onVideoResult gets one more condition on its existing if. A stale result is dropped rather than matched back to a bean, because finding the item again would mean relying on ids I haven't confirmed. Tests should cover a click with NO_POSITION, which should open nothing, and a late result after the row is gone, which should change nothing and not crash.